Each command in the VM utility that works on one vmhba port does the same steps by hand. It looks up the FC port, logs "is not exist" and throws ERR_NO_VMHBA when the port is missing, then prints the device information. The copies can drift apart over time. Behaviour and output must stay exactly as they are for both the all-ports and single-port paths.

In the port-definition command, the single-port branch calls getFCPortInstance, handles null by logging a severe message and throwing HFCVMUtilInvalidArgException with ERR_NO_VMHBA, and then calls displayPortDefinition. That method starts by calling displayInstanceInfo itself. The same lookup, check and display sequence is copied into the firmware, target, target-scan, isolate and update commands. I am moving the lookup, the null check and the display into one helper on vmutilCom, getAndDisplayFCPort, which returns the port. The single-port branch then becomes one call.

This creates an ordering problem. If displayPortDefinition still printed the instance info, the single-port path would print the device block twice, once from the helper and once from the method. So I am taking the displayInstanceInfo call out of displayPortDefinition. The all-ports loop then calls it explicitly before each displayPortDefinition, which keeps its output the same. I am also updating the Javadoc to say the definition is shown after the device info. displayFirmInfo gets the same treatment. I will check that the helper logs and throws exactly as the inline code did. Tests should confirm three things: for all ports and for one port, each port's device block appears exactly once and before its definition, and an unknown vmhba still gives ERR_NO_VMHBA.